The TT (Pangle) ad adapter factory still builds every ad type (splash, interstitial, popup, banner, reward video, incentive, native, native express, draw video, recommend, self-render, app wall, express) from the slot configuration type in the old wallet core package. The rest of the ad stack is moving to the shared ad model package for request and slot types. This factory needs to take the same request type that its sibling adapters and the factory interface now use. Until it does, it no longer lines up with the interface or with the creator it delegates to, and the module won't compile.

Right now this factory implements AdFactory with one method per ad format. Each method takes an AdSlotConfig from app.pay.wallet.core.model plus an Activity, and createNativeAd also takes a channel string. Each one passes the slot straight to the matching static method on AdCreator. Only two do anything first: createIncentive and createNativeAd both call slot.setParam(1) before handing off. Apart from that, the class is a thin pass-through.

The need comes from the wider migration. The adapters this factory feeds now take ad.model.AdRequest as the slot type in their constructors. These include TtFullScreenAdapter, TtFeedAdLoader and HuaweiSplashAdLoader. They have also swapped AdInfoFactory for AdEventBuilder and AdRequestParam for AdSlot2. Because the factory only passes the slot through, its parameter type has to follow the same move. The AdFactory interface and AdCreator probably now declare AdRequest in their signatures. I still need to confirm that in both before relying on it.

I'll replace the AdSlotConfig import with ad.model.AdRequest and change the parameter type on every create method, createExpress included. I won't change any bodies. I considered converting an AdSlotConfig into an AdRequest inside the factory, or keeping overloads for both types. Both would leave the old wallet-core type in this layer and create a second route into AdCreator. That defeats the point of the migration, since the factory is meant to stay a one-line delegate. Keeping the variable named slot keeps the change small.

The one behavioural risk is the two setParam(1) calls. They only carry over if AdRequest has a setParam that accepts an int with the same meaning as before. I need to check that before calling this a pure type swap. If the meaning differs, incentive and native requests would quietly change how they load. The imports of AdController and the other API types still need a look too. The other adapters now use AdController.Listener where they used ActionCallback, but nothing here appears to use either.

Beyond this file, the AdFactory interface, AdCreator and every other factory implementation (other ad networks) need the same signature change. Every caller that builds an AdSlotConfig for these methods needs to build an AdRequest instead. For testing, a compile check across the module is the baseline. Beyond that, a unit test should show that each factory method returns what the AdCreator method it delegates to returns. It should also confirm that createIncentive and createNativeAd still leave the request with param 1 before delegating, while the other methods leave it unchanged.